Token and sub-theme lookups must give the same result whatever locale the device runs in. Under a Turkish locale, case conversion of names containing "i" can differ, so a token could silently fail to resolve. This behaviour is not currently guarded by a test. Lookups should stay locale-independent, and a regression check should keep it that way.

Sub-theme keys and token names resolve through string keys: SubTheme.Key.get("accent", ChameleonTheme.Nhd), and group indexing such as UINumberGroup()["paragraph.dropcap.linespan"]. If any step on that path normalises names with the default locale, a Turkish device breaks it. There, lowercasing "I" gives a dotless "ı" and uppercasing "i" gives a dotted "İ", so a name like "linespan" would stop matching its generated entry. I still need to check the registration and lookup code for locale-sensitive case conversion. Whatever it uses now, I want a test that pins down the locale-independent behaviour, so a later change cannot bring the problem back unnoticed.

The test saves Locale.getDefault() and switches to "tr-TR". It then registers an "accent" sub-theme through TC.registerSubTheme with a colors token, and checks that the red value comes back through SubTheme.Key.get. It also checks that indexing UINumberGroup by a dotted name with an "i" returns UINumber.unspecified rather than throwing. The locale is restored in a finally block, because a leaked Turkish default would break unrelated tests in the same JVM. The existing @After cleanup should already reset the registered sub-theme, but I should confirm that.